Our Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart in iteration counts, sleeps and whether the main looper's clock moves. We want one shared helper that every network-driven test uses.

Today StartTest's private-to-package waitFor only calls idle() on the main looper between 10 ms sleeps, for up to 200 rounds. Idling never advances the looper clock, so anything posted with a delay after a network answer never runs. ListPagesTest already has its own copy that calls idleFor(Duration.ofMillis(20)) for up to 300 rounds. ShareTest has an await that sleeps 50 ms and then calls idle() for up to 100 rounds. Three variants make failures hard to reason about.

I'll make StartTest.waitFor public and give it the clock-advancing form, matching the ListPagesTest version. I'll document that it lets the main looper run and its clock move. Then ListPagesTest and ShareTest static-import it. Their private helpers go, along with their now-unused BooleanSupplier imports; ListPagesTest also drops its Duration import. ShareTest's await calls become waitFor. Advancing the clock could run delayed callbacks earlier than ShareTest saw before, so its toast-count checks still need a look after switching. The existing assertions are what pin this down.